Several parameters in SprotClient have names that say the wrong thing, which makes the class hard to read and easy to misuse. The long passed to receive is called channel, but it is used as a timeout in milliseconds. The Disposable passed to sendRequest is called timeout. The two arguments of selectResponse are called resp and req, which is the opposite of what they hold. Please rename them so each name matches its use. Behaviour must not change, since callers depend on the SprotTransport contract.

In receive, the last long argument is called channel, yet its only use is as the first argument to timeout(..., TimeUnit.MILLISECONDS) on the notifications stream. Anyone implementing or calling SprotTransport.receive would guess it picks a channel. Naming it timeoutMillis puts the unit in the name, which matters because the codebase is not consistent about units. TlsStep's int timeout, for example, is read as seconds by TlsHandshake. In sendRequest, the Disposable parameter is called timeout, and that is probably a leftover. I'll name it subscription, since a Disposable is a handle on a subscription. I still need to check how sendRequest uses it and rename each use so the method still compiles.

selectResponse takes a byte[] named resp and a SegmentResponse named req, and it returns the SegmentResponse. The bytes are most likely the result of the write, since this looks like a combiner that throws away the written bytes. So I'll call them written and response. I'm keeping the method's shape and its discard behaviour as they are, rather than folding it into a lambda. That keeps the rename free of any behaviour change.

Since these are parameter names only, nothing outside this class needs to change. Java callers bind by position, so the interface signature stays the same. It may be worth giving the parameter in SprotTransport's declaration the same name. No new test is needed beyond the existing SprotClient tests still passing. If one exists for receive, it should confirm that the timeout still fires after the given number of milliseconds.